Each activity's getPanelID() returns a bare integer literal, such as 29 for the live detail system screen. These magic numbers are hard to read, easy to mistype, and easy to duplicate. Screen identifiers should come from one named, central source so they stay consistent across the app.

LiveDetailSystemActivity overrides getPanelID() and returns the literal 29. Many other activities do the same thing with their own numbers: 24 for settings, 49 for pay, 998 for photo login, and so on. Nothing ties these values together. A reader can't tell which screen a number belongs to, and a collision between two screens would go unnoticed. Panel navigation already lives in the panel package next to PanelManage, so I'm putting named constants there in a PanelInfo class and having each activity return its own constant. For this screen that is ID_LiveDetailSystem, plus the import it needs.

Every constant has to keep the exact value its activity returned before. ID_LiveDetailSystem must equal 29. Otherwise code that compares panel IDs, such as PushView calls like PushView(23, ...), would probably break. A check worth adding is that each constant matches its old literal and that no two constants share a value. The remaining literal call sites still need a look.